The velocity troll treats any nearby entity getting hurt as the targeted player being hit, and it then magnifies whatever velocity packet comes next, even one for another entity. Only the player's own hits and own knockback should count, so bystanders' combat doesn't trigger or consume the effect.

Right now the Velocity troll's send handler calls markDamaged whenever a DAMAGE_EVENT packet reaches a trolled player. It does the same for any HURT entity animation. The next ENTITY_VELOCITY packet then consumes the "damaged" flag and is multiplied. But the client receives these packets for every entity it can see. So another mob being hit arms the flag, and a velocity packet for some other entity can get multiplied while the player's own knockback goes unchanged. The fix is to look up the player's entity id once from RbPlayer and require it to match the entity id in each wrapper. The velocity wrapper is built before the flag check. The id check runs first, so a foreign velocity packet doesn't remove the flag.

In the test I'll add three checks. First, a damage event for op's entity leaves the velocity unmagnified. Second, after the player's own damage event, op's velocity packet passes through unchanged. Third, the player's next velocity packet is still multiplied, which proves the flag survived.